Mesh nodes rendered through the clip pass appear or disappear for the wrong reason. Drawing depends on whether a node has pending changes, not on whether it should be shown. Unchanged visible nodes drop out of the frame and hidden nodes with edits still get drawn. Drawing should follow the node's visibility.

Right now ClipRenderer.begin casts the renderable to MeshNode and does all its work only when meshNode.dirty is set. That work is applyScissor, flush, binding the circle program, the draw, disabling the attribute arrays and endScissor. The dirty flag means "has pending changes," not "should be on screen." So a visible node that has not changed gets skipped, and a hidden node that has changed gets drawn. The gate should be meshNode.visible. ColorRenderer and DrawOperation use the same guard, so I'm changing them together to keep the passes consistent. Where visible gets set, and whether anything else still reads dirty for drawing, still needs a look.

I keep applyScissor and endScissor inside the same branch so a hidden node leaves GL state untouched and never opens a scissor it doesn't close. The comments that name the "dirty branch" need to say "visible." A test should check that a visible, unchanged node is drawn with a balanced scissor pair. It should also check that a hidden node with pending changes makes no GL calls and no scissor calls.